The cover video player is out of step with the rest of the app. Its rounded-corner image transform is imported from a package that no longer holds it, so the file does not build. Callers that were compiled against Kotlin's default-argument form of setUp look for a setUp$default entry point, and the player does not provide one. The player needs to compile and serve those callers again.

StandardCoverGSYVideoPlayer imports RoundedCornersTransform from app.main.common.ui, but the transform is now reached under app.image, so the import has to follow it. The static setUp takes the player plus title, cover URL, url, initial position, head data, three visibility flags, the close-button flag, the corner radius, the background colour and the default mask. Probably because the player used to be Kotlin, some callers were built to call setUp$default with that same parameter list. I add a public static setUp$default with the identical parameters that only delegates to setUp. I am not rewriting the callers, because some of them may be compiled code I can't recompile.

The delegate does nothing but forward the arguments, so behaviour stays the same. The only risk is mixing up the order of the arguments, since several are adjacent booleans and adjacent ints. FullscreenClickListener now takes coverUrl as a nullable String, so a null cover has to pass through both entry points. A test should open the match screen's video tab through the player and check that covers show and that a tap opens the video page.